Code across the app still reads the current user's identity as the property `UserInfoManager.identity`, but that is no longer how the identity is exposed, so custom face saving no longer lines up with the rest of the app. Custom face saving should read the logged-in identity the same way the other call sites now do, keeping naming, folder and record ownership tied to the current user.

In the custom face helper, the saved name is built as the identity, an underscore, then the file's MD5. The target path is that name plus the source extension inside `PathHelper.customFaceDir` for the identity. The `CustomFaceInfo` record stores the identity as owner. All three places read `UserInfoManager.identity` directly. Other call sites (call handling, chat settings keys, fans loading, float window) are moving to `UserInfoManager.getIdentity()`, so this helper has to move with them. Probably the property is no longer the intended way to read it, or it goes away entirely.

I swap each read for `getIdentity()` and leave the logic alone. The duplicate check on an existing target file, the copy, and the timestamp stay as they are. I don't cache the identity in a local here, because I want the same shape as the other sites. One edge case: an empty identity would give a name starting with "_" and a shared folder, as it presumably did before. A test should check that the name, the directory and the stored owner all use the identity returned by `getIdentity()`.